The store locator map's initial-state factory is out of step with the map's view-model state. It still fills in the old field set (view state, permission tri-states, pending actions, animation and Google map state, and so on), and it returns a plain ModelState, so whoever consumes it must downcast to the map's state type. The map state now centres on stores, the selected store, the user's location and permission, search coordinates and fulfillment. The factory should hand back the concrete map state type with sensible starting values for that model. It should still open at the configured default location, falling back to the middle of the US.

Today StoreLocatorMapModelStateFactory implements the untyped ModelStateFactory. Its initialModelState returns ModelState even though it always builds a StoreLocatorMapViewModelState. The values it sets describe the old shape: loadedEntityId, androidPlatformLatLong, nullable permission flags, shouldRequestLocation set to true, googleMapViewState, animationState, isInitialLocationComplete and others. The map state now has a different set of fields, so this construction no longer matches it. The untyped return also forces callers to cast to reach the map-specific fields.

I'm making ModelStateFactory take a type argument and narrowing initialModelState to return StoreLocatorMapViewModelState. This is better than casting at the call site, because the compiler then checks that each factory produces the state its view model expects. StoreDetailsModelStateFactory gets the same treatment and returns StoreDetailsModelStateV2. Every other implementation of the interface has to be updated too, and the view models that use these factories probably lose their casts; both still need a look.

For the new starting values, the map opens at mapCoordinates set to the configured location. There are no stores, no selected store, no search coordinates and no user location. hasUserLocationPermission is now a plain false rather than an unknown null. isShoppingCartEmpty starts true, the flyers button and extended-miles empty state start hidden, storeRequestId is empty, and storeUpdateState is LoadState.Initialized. Each coordinate still falls back on its own, using defaultMapInitLatitude and defaultMapInitialLongitude against AVERAGE_US_LATITUDE and AVERAGE_US_LONGITUDE. So a configured latitude with no longitude still gives the configured latitude and -95.7129. I build SwiftlyLatLong with positional arguments, so the order matters: latitude first, longitude second. I'll update the comment to describe the new starting state.

A test should pin down the fallback for each coordinate: both configured, neither configured, and each one alone. It should also catch a latitude/longitude swap, which positional arguments make easier to slip in. It should assert the key initial values: no stores or selection, no user location, permission false, empty cart true, and an Initialized storeUpdateState. Finally, it should check that the declared return type is the concrete map state, so no cast is needed.